A hotspot image built with the three-argument constructor (context, attrs, defStyle) ignores taps: tapping it does not open its ad, while the same view built with the two-argument constructor works. Ads shown through this view should open on tap whichever constructor created the view. Otherwise some ad placements are silently dead for users.

In HotspotImageView, the two-argument constructor delegates to the three-argument one and then creates the GestureDetector with a GestureTapListener. The three-argument constructor only calls super and never creates the detector. So a view built directly with a defStyle never gets a gesture detector, and taps on it never reach the ad-opening logic. The fix is to create the detector inside the three-argument constructor, since both paths go through it. I won't also keep it in the two-argument one: building it twice would be redundant. Any other construction path, such as a one-argument constructor, probably still needs a look to check that it chains into the same place.

A test in AdsClickHandlerTest pins this down. It opens the settings screen and builds the view with (top, null, 0). It sets ad data pointing to the settings screen, then dispatches an ACTION_DOWN and an ACTION_UP at the same point. It asserts that the next screen is SettingActivity. That covers the exact constructor path that used to be broken.